The app no longer builds against the current shared UI library. Several screens, including the pass card detail screen, the coupon detail screen, staff car management, the order screens and printer settings, still call title-bar and confirmation-dialog methods, and import an event bus, under names the library no longer uses. Every call site should use the library's present API, so the project compiles again and the naming is the same everywhere. Behaviour must not change: the print button, the "mark car left" confirmation and the print confirmation should work exactly as they do now.

In the pass card detail activity, the "打印出门单" action is added through `setRightAction`. It is toggled through `setRightActionEnabled`, once around the print call and once in the fallback branch near the end. Both `YesNoDialog` listeners, the one for marking the car as left and the one for confirming a print, override `onConfirm` and `onCancel`. The base activity and the dialog's `OnYesNoListener` probably now name these `setRightButton`, `setRightEnabled`, `onYes` and `onNo`. The old overrides therefore no longer match an interface method, and the old calls do not resolve. The coupon screen has the same drift with `setActionEnabled`. Elsewhere the dialog is built with `YesNoDialog.create`, the load indicator is called with `showView`, and `EventBus` is imported from three different packages.

One option is to add the old names back to the base class as thin aliases. That would spread three spellings of the same concept across the codebase and keep these screens tied to names the library has dropped. I would rather move every call site onto the library's names: `newInstance` for building dialogs, `onYes`/`onNo` for the listener, `setRightButton`/`setRightEnabled` for the title bar, and `com.ellavia.sloth.common.event.EventBus` for the bus. The other affected files need the same treatment, and I still need to check the files I have not opened for leftover old names.

Nothing in the logic should move. The printer is still assigned only inside the branch where a pass card exists. The print listener still checks `onlineCar` and `getPassCard()` before reading printer state. On the cached path the button is disabled, `printPassCard` runs and the button is enabled again. The QR-generation path still leaves the button disabled, and the final else still disables it. I keep those comments as they are. Both dialog callbacks still return true, so the dialog dismisses in every case.

Compilation is the main check. Beyond that, a test should confirm that pressing yes on the car-left dialog fires `remarkCarLeft`, that no just dismisses, and that a print in printer state 3 with cached logo and QR data leaves the right button enabled afterwards while the uncached path leaves it disabled.